The shop screens fetch the menu categories and the goods list through the shared observer, but they still treat the response payload as untyped. Each callback casts the data to a bare list and hands it on, so nothing checks that the menu really holds menu items or that the goods list holds goods. The observer now takes a payload type, so StartBusinessActivity should declare the real types for these two calls and drop the blind casts.

In StartBusinessActivity, the menuCategory(11) and getGoodsList subscriptions each build a raw SimpleObserver. Their onSuccess takes an untyped BaseModel, and the data is cast with `as? List<*>` before it goes to headerView.setMenuView and to goodsAdapter.setNewData or the append path. The sibling screens (WholeHomeActivity, PFBusinessActivity, MemberCenterActivity, RebateRecommendActivity, MicroClassActivity) are being moved to parameterized observers. This file should match them, and it probably has to, since a raw SimpleObserver may no longer compile once the class is generic.

I type the menu observer as SimpleObserver<List<JGMenuItem>> and the goods observer as SimpleObserver<List<HomeGoodBean>>, and import both beans. Then response?.data?.let no longer needs a cast. I don't keep a safe cast as a fallback, because with a typed payload it would only hide mismatches. The null handling stays the same: a null response or null data is still skipped, and the page-1 replace versus append branch is untouched. I still need to check that setMenuView and the goods adapter accept these element types, since they got List<*> before. A test should feed a typed menu response and a goods response on page 1 and a later page, and confirm that null data leaves the header and the adapter unchanged.